The VIP result-code processor still takes its "purchased on another account" code from the old common ServerCode definitions, while the rest of the app now reads response codes from the libcore network module. It should use the shared definitions, keeping the same callback behaviour.

ResultCodeProcessor registers a single code in codeRange, ServerCode.Pay.OtherAccountBuy, through the import from common. Its codeProcessor calls onSuccess when the incoming code matches and returns true for any code. Other places, such as DropManager, ReplenishmentManager and ModelPreviewViewModel, are moving from the common and network helpers to com.belnovik.libcore.network.ResponseCode. If this class stays on ServerCode it keeps a dependency on the old module, and it risks drifting out of sync.

My plan is to swap the import for ResponseCode and point both places at ResponseCode.User.GooglePurchaseDifferentAccount.code. I keep the structure as it is: one code in codeRange, onSuccess only on a match, and true always. Nothing else in this file depends on common. One thing still needs checking is that the new constant has the same numeric value as OtherAccountBuy, so server behaviour does not change. A test should feed that code and assert onSuccess fires once. It should also feed a different code and assert onSuccess does not fire, while codeProcessor still returns true in both cases.